The web module's content provider no longer compiles against the current Android SDK. Its insert, query, update, delete and getType overrides declare the uri parameter as nullable, but the framework's signatures now mark it non-null, so the overrides no longer match. The provider needs to build again, with the same behaviour, so the web module and its tests can run.

The provider is a thin stub. insert returns the uri it is given, query returns whatever a CursorLoader on the context loads, update and delete return 0, and getType returns an empty string. Its only real work is the setup that registers "h5.example" as an internal scheme with WebManager. The compile failure comes from the uri parameters being declared Uri? while the SDK's nullability annotations now declare uri non-null. Kotlin then treats these as non-matching overrides. So I change each uri to Uri and leave the other parameters nullable, as they are now.

I could silence the nullability check instead, but matching the platform contract is cleaner. The !! on uri in insert becomes redundant but harmless. I'll probably leave it for now. Other parts of the web module are moving to a reworked API, so WebActivity's callbacks and the new config interface need a look as well. A Robolectric test that opens WebActivity and loads a page should pin down that this provider's scheme registration still runs.